The pickup booking screen can hang while fitting commodity labels. If the horizontal span is zero or negative, for example before the layout is measured, the font-shrinking loop may never end. The screen should always open, and a label that cannot fit should get the smallest size.

Right now the label loop in PrineRelFragment lowers fFontSize by one unit while measureText of the label is wider than nHorizontalSpan. It has no floor. The comment claims that once the size reaches zero or below, nothing can be wider than the span, so the loop ends. That only holds if a text size of zero or less really measures as no wider than the span. With a negative span, a zero width is still wider, and the paint probably does not take non-positive sizes anyway. So the loop can probably spin forever when the layout has not been measured yet.

I will stop shrinking once fFontSize reaches 1. A label that never fits keeps that smallest size. I prefer this to skipping the loop when the span is not positive, because it caps every case. DeliveryRequestFragment needs the same floor in its time-zone loop, so I fix both together. A test should open the booking screen from the home menu and register without hanging.